The My Files delete test is unreliable. After confirming a deletion, it stops waiting as soon as the list shows one item, but the deletion's completion and the follow-up rescan reach the screen separately. The test can therefore check the list and files too early, or pass on a state that later changes. It should check only the final state, after all the background work has landed.

Right now the test taps delete on row 2, confirms with "确定", then uses `waitFor` to poll until the adapter's item count equals 1. After that it asserts which files still exist. The trouble is that the deletion finishing and the rescan each post back to the main thread on their own. The count can read 1 at a point in between, so `waitFor` returns early. The file checks may then run before the deletion is done, or a later update may change the list after the test has moved on.

A tighter `waitFor` condition, such as one that also checks the files, still can't rule out a later post changing the list. So I'd rather let everything quiesce with `settle`, which is probably already in TestSupport and just needs a static import. Then I assert the count is exactly 1, followed by the existing file assertions. I still need to confirm that `settle` really waits for background jobs and not just the looper. The `nextSecond` additions elsewhere fix a separate naming-by-second clash and aren't needed here.